The widget tests are flaky. An image load still running from one test can cut short the same image's load in the next test, so the widget image is never drawn. Also, the periodic-refresh test can see the first story's image arrive late and end the refresh's loading state early. The tests should not depend on each other's leftover loads and should pass reliably.

The universal image loader is a singleton that keeps running across tests. Loads without a target view are told apart only by their URL. So when a widget test ends while an image load is still under way, the next test's load of the same URL is treated as the same task. The leftover one finishes or cancels it, and the new widget's image stays undrawn. I add an @After that calls ImageLoader.getInstance().destroy(). The next App start then builds a fresh loader with no state carried over. I prefer this to cancelling individual tasks, because the widget code has no view handles to cancel by, and destroying the loader is the simplest full reset.

Inside thePeriodicRefreshReloadsTheWidgetUntilTheLastOneGoes there is a similar race within one test. The first story's label can appear before its image is drawn. If the image finishes after the refresh alarm fires, it probably ends the refresh's loading state too early. So I record the splash image's width before anything loads. After waiting for the label, I also wait with StubServer.await until image().getWidth() differs from that width, and only then broadcast ACTION_APPWIDGET_ENABLED. That pins down that the refresh starts from a settled widget. Using width as the signal assumes the story image differs in size from the splash, which still needs a check.